The condition-matching and price-lookup code in UserValueTracker is hard to follow because its locals have meaningless names. The trigger-check helper and the per-detail evaluation loop both carry a boolean called `b`. The event id is stored in `eventIComp`. The detail fields sit in `behaviorB`, `minTimesC` and `maxTimesC`. The price lookups copy into a throwaway `double d` just to return it. I want these renamed to describe what they hold, and the needless temporaries dropped, so the logic reads clearly for review and later work. Behaviour, logged values and event recording must stay exactly as they are.

Right now the method that scans the conditions list for a matching trigger keeps its result in a boolean named `b`. It sets that flag from `hasTrigger(condition, triggerEvent)`, breaks on the first true and returns it. The main evaluation loop reads each condition's max count and event id, the last held in `eventIComp`, along with the event name from `preUserValueEvent`. It then walks the detail list with another `b` that starts true when the list exists and is cleared on any failing check. The failing checks are a null detail, a behavior count under `minTimesC` or over `maxTimesC` when those are not -1, a price below the configured minimum, and a behavior pair that does not match. The price-lookup loops in the middle of the file assign `entry.getValue()` to a local `d` and return it at once.

The need is purely readability. `b`, `eventIComp` and the letter-suffixed names tell a reader nothing. In the detail loop especially it is easy to confuse `behaviorB`, the detail's behavior, with `behavior`, the incoming one passed to `isMatchingPair`. So I will rename the trigger flag to `matched` and the detail flag to `detailsMatch`, `eventIComp` to `eventId`, and the three detail fields to `detailBehavior`, `minTimes` and `maxTimes`. In the two price loops I return `entry.getValue()` directly.

I considered going further. The trigger loop could return early instead of tracking a flag, and the `detailsMatch == false` test could become a negation. I am leaving that structure alone on purpose, because the goal is a rename with no change in control flow, and smaller edits are easier to verify line for line. The same goes for the odd assignment of `detailsMatch = true` at the end of each detail iteration. It is redundant given the breaks, but I keep it rather than mix behaviour questions into a naming pass.

On edge cases, returning `entry.getValue()` straight from a method returning double still unboxes the map value. A null value would fail the same way it does today, so nothing changes there. A null detail list still leaves `detailsMatch` false and skips the condition, as `b` did before. An empty list still evaluates to true. The early `return` when `getBehaviorTimes` or `getEventLogCount` reports a negative count stays as it is.

Every use of `eventIComp` has to move to `eventId`, or the code will not compile. The uses are the `getEventLogCount` call, the `getPrice` and `getRate` lookups, the bundle entry and the final `recordEvent`. Missing one would not compile, so the compiler guards that. I should make sure `eventId` and `minTimes`/`maxTimes` do not shadow any field or earlier local in that method's scope. `k` is already the detail loop index, and the price loops use their own `k` in separate scopes, so those are unaffected.

Since behaviour should be identical, existing tests of the tracker should pass unchanged. If coverage is thin, tests worth pinning are a few. The trigger check should return true only when some condition lists the trigger. A detail with a count outside the min/max bounds should skip the condition. The rate behavior should scale the price. The logged bundle and the recorded event should carry the condition's event id. The price lookup should return the country-specific value before the default.